Some of the app's drawables, probably the avatars among them, are to become one-colour shapes instead of plain colour drawables. The tests that check which avatar or password dot a view shows cast the drawable straight to a plain colour drawable. Those tests will break as soon as a shape turns up. The tests should compare colours whichever of the two kinds a view shows, so they keep checking the right picture.

In the settings tab test, the avatar check reads the icon's colour by casting ivIcon.getDrawable() to ColorDrawable and calling getColor(). It does this three times: after the click, after restart(), and after MainStateObserver fires. The expected value already comes from Colors.of(view, resId), which also casts to ColorDrawable. If an avatar becomes a GradientDrawable, both the expected and the actual side throw a ClassCastException. The fix belongs in the shared testsupport Colors helper. I'll add an overload that takes a Drawable and returns GradientDrawable.getColor().getDefaultColor() for shapes, and falls back to the ColorDrawable colour otherwise. The existing view-and-resource overload then delegates to it.

In this test, all three assertions switch to Colors.of(drawable), and the ColorDrawable import goes away. StartTest needs the same change for ivIcon and ivPoint4. It can also use getCurrent() to check that the home tab icon's colour matches its selected state only when tab 0 is shown. One edge case: a GradientDrawable's getColor() may return null if it has no solid colour. That is acceptable here, because these pictures are meant to be one colour.